The power strip settings screen, like the Wi-Fi switch and sensor settings screens, starts its fire-and-forget repository requests through calls named `F()` and `M0()`. These are the status update, the device and child running-info loads, the feature info refresh and the latest-firmware check. The names are unclear and say nothing about what they do, so the code is hard to read and maintain. These requests should be started in the plain, recognisable way that reactive streams use. Behaviour should stay the same, and the code should read clearly to anyone who knows the library.

In this view model, each reactive request is started by ending the chain in `.F()` or `.M0()`. That happens in the status-update chain that posts an `ApiResult` to `statusEvent`, in the running-info loads for the parent `mParentPowerStripRepository` and the child repositories found through `RepositoryLookup.forThingDeviceId`, in `refreshFeatureInfo`, and in `onRefreshSettings`. It is unclear from the names alone what these two methods are. From how they are used, both appear to subscribe to the stream and drop the result, with side effects and LiveData updates done inside the repositories or in earlier operators. I plan to call `subscribe()` directly in each of these places. It is the standard terminal call, and it says that the request is started and nothing is kept.

I am not adding disposables, error consumers or a different scheduling model here. That would change behaviour, and the goal is a readability change with the same effect. The control flow stays as it is, including the order of the parent and child requests, the loop bounds and the `isNotEmpty()` guard around `last()`. I still need to check that `F()` and `M0()` carried no extra handling, such as a default error handler, that a bare `subscribe()` would lose. I also need to check that every receiver type, whether Completable, Single or Observable, offers a no-argument `subscribe()`.

The same rename has to be applied in the other settings and detail view models that use these calls. The sensor settings and power strip detail files are also moving from `Transformations.map` to the `map` extension on LiveData, which is consistent cleanup. A test should confirm that refreshing settings, loading device info and updating status still send the same repository requests, and that `statusEvent` still receives its value when the status chain completes.